The memo DAO's insert and delete methods name their parameter "group" even though they take a Memo. The name is misleading for anyone reading the interface or its implementation, and for callers that use named arguments. The parameter should be called "memo".

Today the Kotlin MemoDao declares insert(group: Memo): Long and delete(group: Memo). The Java MemoDaoImpl mirrors those names. Its insert passes group to insertionAdapter.insertAndReturnId inside a transaction, and its delete passes it to deletionAdapter.handle. The name probably came from a copied group DAO. It has no effect on behaviour, but it suggests the wrong entity. Since this is only a rename, I keep it to the parameter in the interface and in the implementation's overrides, and leave the annotations, transaction handling and return values alone.

The implementation looks like what Room generates, so it would probably pick up the new name when rebuilt anyway. Still, I update it alongside the interface so the two match. Kotlin callers that pass group = as a named argument would stop compiling, so I need to search for those. No new test is needed beyond confirming the project compiles and existing insert/delete tests still pass.